Cancelling a coroutine that is fetching jewelry details does not stop it cleanly. The call reports the cancellation as a serialization failure instead of letting it propagate. Callers then see a bogus error, and structured concurrency breaks. Cancellation should propagate; every other error should still become a Failure.

Right now getJewelryDetailsCall turns every throwable into a NetworkResult.Failure. IOException maps to Network, and any other RuntimeException maps to Serialization. On the JVM, kotlin.coroutines.cancellation.CancellationException is an IllegalStateException, so it is a RuntimeException. When the calling scope is cancelled mid-request, the RuntimeException branch catches the cancellation and reports it as a Serialization failure. The coroutine then carries on as if it had simply received a bad response. The RuntimeException catch, not the KDoc's claim that this never throws, is the root of the bug.

I'll add a clause that rethrows CancellationException. It has to sit before the RuntimeException catch, or that catch takes it first. It can follow the IOException catch, since the two are unrelated. I'm not wrapping the call in runCatching, because a targeted catch keeps the existing classification intact. The KDoc must say that cancellation is the one exception that escapes. The sibling repository calls get the same fix. A test should cancel the caller during the repository call and assert that CancellationException propagates. It should also check that a plain RuntimeException still yields NetworkError.Serialization and that an IOException still yields Network.